The reimbursement/refund list screen wires up its footer layout, its back button and its content and title layouts with raw integer resource IDs such as 2130903201 and 2131232422 instead of named resource references. These numbers are unreadable and fragile. They break silently whenever resource IDs are regenerated, and a reader cannot tell which layout or view is meant. The screen should refer to its resources by name, the same way it already does for the tabs and the list container. Its behaviour should not change: the same footers, the same back navigation and the same layouts.

Right now ReimbursedActivity passes hard-coded integers to both PullToRefreshController.setFooterLayout calls. It also passes one to findViewById in initTabs, uses the same value as a case label in onClick, and gives two more to super.onCreate. The neighbouring code already uses R.id.tab_layout_container, R.id.tab_triggertext1 and the like, so the raw literals stand out. They only work while the generated R values stay stable. Any resource addition can shift them, and then a literal points at the wrong layout or at no layout, which is a runtime failure the compiler can't catch.

My plan is to map each literal to its named resource: R.layout.list_footer_loading for the two footers, R.id.title_back_btn for the back button and its onClick case, and R.layout.activity_reimbursed and R.layout.title_bar_reimbursed_tabs for onCreate. I'd rather use the names directly than introduce local constants, because R already provides them. I need to check that each name actually exists in the resource set and resolves to the layout or view that is meant. The two footer calls must also point at the same layout. One wrinkle is the switch in onClick. Case labels on R.id values work only where those fields are compile-time constants. The existing cases on R.id.tab_triggertext1 suggest that holds for this module, but it is worth confirming.

The same cleanup applies to sibling screens that also use raw integer IDs, such as IntegralExchangeProDetailActivity (R.id.btn_exchange_ok, R.id.tv_exchange_hint), IntegralExchangeActivity and ReimbursedGoodsDetailsActivity, so they move together. A test should check that the screen inflates with both list footers showing, that the back button still calls finishAnimation, and that the tab clicks still switch lists.